On the quick login screen, a freshly fetched one-key login phone number is only saved to the cache and never displayed. The user sees a stale number, or none on first use, until the view opens again. The fresh result should appear as soon as it arrives.

When the view initialises, it shows whatever phone info DybSdkConfig already holds, through showOneKeyView, if that value is not empty. It then asks OneKeyLoginManager.getPhoneInfo for a fresh value. On success, the callback reports event 22 and stores the result with setOneKeyLoginPhoneInfo, but it never updates the view. So a first-time user gets no one-key option this session, and a changed number is shown late. The comment above the call even describes this deferral as the intended behaviour.

The simplest fix is to call showOneKeyView(result) in the success branch right after caching it. That reuses the same rendering path as the cached case. The failure branch stays as it is: it reports 23 and leaves the cache, and whatever it showed, in place. The comment needs to say that the fresh result is both stored and shown.

I still need to check two things. First, that showOneKeyView tolerates being called twice, once for the cache and once for the fresh result. Second, that the callback runs on the UI thread; if it doesn't, the call must be posted to the main thread. A test should cover three cases: an empty cache followed by a successful fetch shows the number, a successful fetch replaces a cached number, and a failed fetch leaves the cached view unchanged.